The size-or-default helper used to presize collections from an iterable lives in its own small class, apart from the shared collection utilities that these call sites already use. Callers should reach it through the common collection utilities, so collection helpers sit in one place and are easier to find and maintain.

In the session-metrics handling, VideoPlaybackTracker builds two ArrayLists, addedNames and removedNames. Each is presized with CollectionSizes.sizeOrDefault, passing the event collection and 10 as the fallback. The added names then go into pendingEvents, so finishSession also stops them. The removed names are taken out afterwards. The same helper appears elsewhere: StaticDispatchFunction, SerialDescriptorModel (with 12 as one fallback) and NavigationDependencies. NavigationDependencies already calls CollectionUtils for snapshot and firstOf, so keeping sizeOrDefault in a separate holder splits closely related helpers.

The fix is to point every caller at CollectionUtils.sizeOrDefault with the same arguments. I am not adding a forwarding shim in the old class, because callers would then keep two names for one thing. Behaviour should not change. The capacity is only a presizing hint, and the add and remove order, including the case where a name appears in both lists, stays as it is. The CollectionUtils version still needs a check that it returns the collection's size when one is known and the default otherwise. Every remaining caller and import has to move too. A test should confirm that pendingEvents ends up the same for both empty and non-empty added and removed lists.